The observers on the GarantiPay contactless fragment have misleading names. The one used for completing a GarantiPay transaction is called a refund observer. The ones used for agreements and the privacy notice are called payment and cancel observers. Anyone reading the completion flow in the main activity gets the wrong idea of what it does. The names should match what each observer actually handles.

In ContactMainActivity, once the fragment's prepare-to-complete request is ready, I pick between the standard GarantiPay completion and CompleteViewModel.craftgateGarantipayComplete. Which one depends on whether craftgateSettings is missing or has garantiPayActive off. Both paths observe the result with gpFragment.refundObserver, a GarantiPayObserver built with code 4. Nothing about this flow is a refund, so the name misleads, and the comment above the branch repeats it. On the fragment, the observers built with codes 1 and 2 are named paymentObserver and cancelObserver. In GarantiPayClickListener they actually serve observeAgreements and observeAgreementDetails (code 1) and observePrivacyNotice (code 2).

This is only a rename. I keep each GarantiPayObserver and its numeric code unchanged and touch no other logic, so the behaviour should stay identical. I rename the three properties to completeObserver, agreementsObserver and privacyNoticeObserver. Then I update their uses in the activity and the click listener, along with the comments that mention them. Renaming the numeric codes to constants is tempting, but it is a separate change. I still need to search for any other references to the old names. The build compiling cleanly is the main check. A test could confirm that each flow still reaches an observer with the same code as before.